The majelis visit end-to-end test stops once the cash payment for a mitra has been sent. It never checks what the officer sees on the home screen afterwards. The flow we care about goes further: after collecting cash, the officer returns home, sees that cash from one mitra is still waiting to be deposited, and opens that list to get the virtual account number she deposits to. The test should cover this part too, so that a regression in the cash summary or its list gets caught.

Right now the test goes through the visit, sends the task, and asserts on the outgoing payment payload. It checks that paymentType is "cash_handling" and that the single item carries id "704" and amount "50000". Then it ends. Nothing confirms that this cash shows up in the home screen's cash-handling summary, and nothing confirms that the summary leads to a deposit list with the right VA number.

I'll extend the same test instead of writing a new one, because the state I need, an undeposited cash payment, already exists at that point. To get back to home I set selectedItemId on the BottomNavigationView nav_view to navigation_home. Then I wait with officer.await until layout_cash_handling_summary holds the text "Uang tunai dari 1 mitra belum disetor". Waiting on the text and not just on the view matters, because the card can render before its count updates. I use HomeCashHandlingSummaryBinding to reach cashHandlingSummaryContainer and click it. That needs the View and binding imports.

The click opens a new activity, and I pick it up with officer.open(officer.next(home)). On it I wait until the decor view text contains the majelis label "Majelis: Majelis Mawar", the mitra name "Sri Mulyani", and "No. 88009001200604". After the wait I assert the same condition, so a timeout fails with a clear message. The VA number is probably seeded fixture data, and that still needs a check against the test's setup.